The workout detail screen wires its back button, app-bar action and error-toolbar retry button to generic listener classes in the shared callbacks package: BackClickListener, AppBarClickListener and ToolbarClickListener. Those classes now live with the program progress feature, under names that describe what they do there. The workout activity should use those relocated listeners. The old generic callbacks should no longer be a dependency, and the buttons should behave exactly as before. This keeps the listener code in one feature-owned place instead of split across two packages.

Right now FenbeLixWorkoutActivity imports three click listeners from the callbacks package. BackClickListener is attached to binding.backButton. AppBarClickListener goes on appBar.actionButton. ToolbarClickListener goes on errorToolbar.retryButton. Each one is built with the activity and the integer 1, which probably picks a branch inside a shared multi-purpose listener. The listener classes have moved into app.programs.progress under new names, so these imports and constructor calls now point at types that are leaving callbacks.

The fix here is mechanical. I switch the three imports to ProgramOrWorkoutClickListener, ProgressActionClickListener and ProgressSecondaryClickListener, and construct them with the same arguments, (this, 1). I keep the null checks around backButton, appBar, actionView and errorToolbar exactly as they are. I could wrap the old names or write small lambdas in the activity, but that would duplicate whatever dispatch the integer selects. Reusing the relocated classes with the same selector keeps the behaviour in one place.

What still needs a check is that each new class handles selector 1 the same way its predecessor did. If the relocated classes numbered their cases differently, these buttons would quietly do something else. Other activities that pass different selectors to the old classes probably need the same update, and the old classes can only be deleted once nothing references them. A test on this screen should pin down three things: back closes the screen, the app-bar action does its previous action, and retry on the error toolbar reloads. It should also check that the layout variants where these views are null still bind without crashing.